When an appointment spans several rows and is marked arrived or not arrived, each row of the block is flipped on its own. If the rows already disagree, for example because an earlier update partly failed, a single toggle leaves them still mixed. The whole appointment block should always end up with one arrived state: the opposite of what its first row showed.

Right now the loop starts at the first row of the client's block and walks down until the last table row or a different patient number. For each row it reads that row's Appointment, sets arrived to 0 if it was 1 and to 1 otherwise, and calls update(). Each row is flipped against its own value, so a block whose rows disagree stays mixed after the toggle, and it never settles. The cause is that the target value is worked out per row instead of once per block.

I'll read the arrived value of the block's first row once, before the loop, take 1 minus it, and set that on every row. That way a consistent block still flips as before, and a mixed block comes back uniform. This rests on arrived only ever being 0 or 1. If some other value appears, 1 minus it is probably wrong, and that is worth a look. The unused Practitioner and Appointment construction in the loop can stay for now.

A test should set up a multi-row block with the rows' arrived values differing. After one toggle it should check that every row holds the opposite of the first row's earlier value.